On the add express point form, the commit button's enabled state does not follow changes to the uptown (village) selection. If a user picks uptowns after filling everything else, the button can stay disabled. If they delete the last picked uptown with its remove icon, the button can stay enabled even though an uptown is required. The button should re-evaluate whenever uptowns are added through the picker or removed from the list, so users can submit exactly when the form is complete and cannot submit without an uptown.

In AddExpressPointActivity, the uptown adapter's removal callback only updates the list's visibility, hiding the RecyclerView once its data is empty. The branch that handles the result from SelectUptownActivity only makes rvUptown visible again. Neither path calls check(), which is probably what every other field change runs to recompute whether the commit button is enabled. The button state therefore only reflects the uptowns at the moment some other field last triggered a check.

The fix is to call check() at the end of both the removal callback and the picker-result handling. I considered recomputing from an adapter data observer instead, but the activity already follows a pattern of calling check() after each edit. Two explicit calls keep it consistent and put the re-validation right next to the visibility change. Removing a non-last item also goes through the same callback, so it re-validates too, which is harmless.

The existing test picks uptowns early, before the logo upload. There, a later check from the logo flow hides the bug. I want the test to reach the uptown paths as the step that decides the button state. I'll pull the picker flow into a pickUptowns(vararg rows) helper on the activity, and use it early with a single row. After the logo upload enables commit, the test taps ivX on row 0 to remove the only uptown and asserts commit is disabled. Then it picks rows 0 and 2 and asserts commit is enabled again before submitting. That pins down both directions: removal disables the button and picking enables it. It also keeps the multi-select path covered, since the submitted record now carries two uptowns.